This module doesn't build against the current framework. It imports setWidth and show from an app-local util package that is no longer the right home for those extensions. It also reads the application context through a BaseApplication.context property instead of the getContext() accessor the rest of the codebase now uses. It needs to compile again, and cached hotspot definitions and images must keep loading.

DefaultModule reads its hotspot definition from a JSON file under json_cache/defaultHotspot/{DEFINITION_KEY} in the app's files directory. It also resolves a .webp image from the images folder next to it. In both places it gets filesDir from BaseApplication.context. Across the project, callers are moving to BaseApplication.getContext(). NNApplication.getContext() now delegates to it, with a note that the running application is app.core.BaseApplication. So the old property access is the inconsistent one. The setWidth and show extensions now probably resolve from com.cyrolor.framework.nnbase.extensions rather than app.core.util.

I could add a Kotlin property shim on BaseApplication to keep the old spelling. Calling getContext() directly is better because it matches every other file being updated. The stores, trackers, location listeners and DeviceRegistrar get the same substitution. Behaviour in this file shouldn't change. The paths are built the same way, and a missing image still returns true and leaves the module shown. A test should check that retrieveData parses a definitionFile.json placed under the expected key and passes it to onResponse. It should also check that the image path resolves to the same file as before.